In the PDF viewer, the download icon appears in the toolbar whenever downloading is enabled, even when the document has no file id. Downloading exports the stored copy for that id, so without one the icon does nothing useful. It should show only when there is a file id to export.

In redirectToSplashIfNeeded, when confirmButtonText is empty, the toolbar gets the back-to-first image and then, if showDownload is true, the inner download image. The decision ignores fileId. The export the icon triggers probably looks up the stored copy by fileId, so a document opened without an id gets an icon that leads nowhere or fails. I will guard the icon on both showDownload and a non-empty fileId using TextUtils.isEmpty, the same check the method already uses for confirmButtonText. I am gating it here rather than in the click handler so the user never sees a control that cannot work. I will also extend the comment to say the icon needs a file id.

The back-to-first icon still shows without a file id. The click handler probably needs no change, though it is worth checking that it still handles a null id defensively. Tests should cover four cases: showDownload true with an empty or null fileId gives no download icon, true with a valid id shows it, showDownload false never shows it, and a set confirmButtonText suppresses both icons as before.